The text-caching renderer calls the graphics library through one- and two-letter names: math `f`, utils `g`, `k`, `y`, `a_2`, graphics `b`. Calls like `.a(...)`, `.b()`, `.d()` and field reads like `.b` give no hint of what they do. Nobody can tell at a glance which call clears an array, which one packs a color, or which one rounds a coordinate. This makes the glyph layout and shading code hard to review and risky to change. I want it written against the library's real, readable API, with rendering behaviour left exactly as it is.

Right now this cache lays out and draws text through calls like `font.b.b` for the page count, `pageIndices[page].a.length` and `.c(n)` for the per-page index lists, `y.b(EffectRenderer.class)` and `y.a(pendingLayouts)` for pooling, `f.h(x2)` for integer snapping, and chains like `tmpColorC.a(tmpColorA).a(tmpColorB, t).b()` for the edge colors. The logic is fine, but every library touchpoint is unclear. A reader has to carry a private dictionary to know that `.d()` empties an array or that `.b` on an array is its size.

The library types behind these names are standard, and the surrounding code shows what each one must be. The per-page lists hold ints with an `items` backing array, so they are `IntArray`. The advance list holds floats, so it is `FloatArray`. The generic container is `Array`, the color type is `Color`, the pooling helper is `Pools`, and the snapping helper is `MathUtils.round`. The same mapping applies across the effects and level classes that change alongside this one, so I keep the vocabulary consistent: `Array`, `Color`, `Rectangle`, `Vector2`, `TextureAtlas`. The project's own short member names stay as they are for now, because this change is about the library surface. That covers `font.a.j`, `font.a.m`, `run.a`, `run.f`, `glyph.o`, `layout.a(...)` and `b.a(...)` on the batch. Renaming those is a separate step, and it would widen the risk.

I am not going to restructure anything while I am here. Examples are the capacity growth in `ensureCapacity`, the grow-and-copy of `vertexData`, `vertexCounts` and `pageIndices` when the font gains pages, and the fact that culled glyphs still advance the vertex count. A pure rename is easy to verify one call at a time. Mixing in behaviour changes would make the rendering harder to compare. The same goes for the discarded `run.f.toFloatBits()` result: it becomes readable, but I leave its placement alone and keep the comment in step with the new name.

There are a few spots where I need to be exact. The darkening step becomes `mul(0.6f, 0.6f, 0.6f, 1f)`. The explicit alpha of 1 should leave alpha untouched and scale only RGB, which I believe matches the old three-argument form. I need to confirm that against the library. The shared `clearBits` constant now reads as `Color.WHITE.toFloatBits()`. I should check that this is the same constant the old expression referred to. Otherwise the value shifts silently. The texture handed to the batch becomes `getTexture()` on the font manager's region, and that also needs checking. `pageIndices` can still be null for single-page fonts, and every access keeps its null guard.

Other files have to move together, or the build breaks half-way. These include the tail rig, the obstacle manager, the water surface, and probably more. Any class that passes one of these library objects across to this cache has to agree on the type name. The constructor check that rejects a font with zero pages is kept as it is, as are the reset paths that free pooled layouts before clearing both arrays. Those paths are `Pools.freeAll` followed by `clear()`, and setting `size` to 0 on each index list.

A test should pin down the rendered output. For a fixed string and font, on both a single-page and a multi-page setup, the vertex counts per page should come out the same. So should the glyph index lists, the integer-snapped corner positions, and the packed top and bottom colors. Reset should leave every page count and index list at zero, and should return every pooled layout.